Database connections whose rollback fails still go back into the pool, so the next caller may get a connection in a bad state. Two threads asking for the same configuration file at once can each create their own configuration and pool. Loading properties files never closes them, which leaks file handles. All three need fixing for the pool to stay reliable under load.

When a pooled connection is handed back, the code tries `dbc.rollback()`. If that throws a `DBException`, it only logs and then carries on to `dbc.getConfig()` and the normal return path. A connection that could not be rolled back should never be reused. So I will call `dbc.closeInternal()`, log at finer level, and return false so it is dropped instead of pooled. I still need to check that callers handle false that way. A test should make rollback fail and then confirm the connection is closed and not handed out again.

The configuration lookup does an unguarded get-then-put on `configs`, so concurrent first requests for one filename can build two `DBConfiguration` instances with separate pools. I will re-check the map and create the instance inside `synchronized (configs)`, and keep the fast unsynchronized read for the common case. The map type still needs a look, since that read is only sound if it tolerates concurrent access. Property loading opens a `FileInputStream` in both the search path and the explicit-file path but never closes it. A `finally` with a small quiet-close helper covers both paths, including the one that throws `DBException`. A failure to close should only be logged at fine level.